In the weekly chart fragment (FenreVanWeekFragment), several methods shift a date back to the Sunday of its week. They keep that day offset in variables named e, e2, i and middle, and each method names it differently. The name middle is also reused for a month number, and i holds both a weekday and a day-of-month. This makes the week-alignment logic hard to read and easy to break. Please give these locals names that say what they hold, consistently across the fragment, with no change in behaviour.

The fragment repeats the same small computation in five places: CalendarMoveChart, the method that sets up beginCalendar, setTextDate, setDateTime, and the method that builds the end-of-week month and day strings. Each reads DAY_OF_WEEK, uses zero if it is Calendar.SUNDAY, otherwise takes -(weekDay - 1), and adds that many days so the Calendar moves back to the start of its Sunday-based week. The result is always the same quantity, a non-positive day offset to the week's Sunday. Yet it is called e2 in one method, middle in two, and e in two more. None of these names hints at its meaning.

The names also overlap in ways that mislead. In the string-building method, middle holds a day offset in other methods but here holds temp.get(Calendar.MONTH) + 1, a 1-based month. In setTextDate, i holds the day-of-month of the Sunday. In setDateTime and the string-building method, i holds the DAY_OF_WEEK value. Someone reading one method after another has to re-learn each name every time. That is the real problem; the arithmetic itself is consistent.

I plan to name the offset toSunday everywhere, and the raw DAY_OF_WEEK value weekDay wherever it is held in a local, as the setup method and setTextDate already do. In setTextDate, i becomes startDay, since it pairs with endTime in the "start-end" text shown in tvDay. In the string-building method, middle becomes monthNumber, which separates it clearly from the offset name. CalendarMoveChart already uses cweek and endWeek for its two weekday reads; I leave those and only rename e2.

The code suggests a bigger step: pull the Sunday-alignment into one helper, or use Calendar.setFirstDayOfWeek with set(DAY_OF_WEEK, ...). I am holding back on purpose. Calendar's set-based approach depends on locale and on how fields are resolved, and it could subtly change which Sunday is chosen. That is a behaviour risk that a naming cleanup should not take on. A shared helper is a fine follow-up, but keeping this change to renames means each method's logic stays exactly as it is and reviewers can check it at a glance. For the same reason I leave odd spots alone: the redundant add(Calendar.DATE, 0) in the Sunday branch of the setup method, the pointless + "" concatenations in the month string, and endTime as an int name in setTextDate beside a Calendar endTime parameter elsewhere.

Scope is limited to locals, so nothing outside these methods changes. I need to check that toSunday is not declared twice within a scope. In CalendarMoveChart it is one variable reused for both the start and end alignment, as e2 was, so it is declared once. In the setup method, toSunday is declared but only assigned in the else branch. That is fine because it is only read there. The existing comments about DAY_OF_WEEK stepping back stay correct.

Since nothing about the computation changes, tests should pin down behaviour that already exists. For a beginDate that falls on a Sunday, the week start equals that date. For a Wednesday, the week start is three days earlier. setTextDate should produce tvDay text such as "28-3" for a week crossing a month boundary, with tvMonth taken from the Sunday. The end-of-week month string should be zero-padded below 10 and not padded from 10 up.